The chat editor view model no longer offers its "no messages" state as an observable boolean. It now exposes it as a Kotlin StateFlow of Boolean through `isEmptyFlow()`. The chat editor activity binding still asks for the old observable, so it no longer matches the view model. It also relies on a base binding class that has to be imported from the smarteditor databinding package. The binding should follow the flow so the no-messages layout keeps showing and hiding as the conversation becomes empty or fills. With no view model, it should still bind as not empty.

Today the binding reads `viewModel.isNoMessages()` as an `androidx.databinding.ObservableBoolean` and registers it in local field 0 with `updateRegistration`. It takes the current value with `get()`. When the observable fires `BR._all`, `onChangeViewModelIsNoMessages` sets dirty bit 0x1 and the visibility of the no-messages layout is recomputed. The view model has moved to a `StateFlow<Boolean>` returned by `isEmptyFlow()`. That breaks the typed field, the cast in `onFieldChange`, and the `get()` call. The base class `SeChateditorActivityBinding` is referenced without an import, and it probably lives in the smarteditor databinding package.

I want the binding to observe the flow directly rather than wrap it back into an ObservableBoolean. Wrapping would need a bridge in the view model and would undo the point of moving to flows. Data binding already has `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow)`, which plugs a StateFlow into the same local-field slot mechanism. So `onFieldChange` can keep routing localFieldId 0 to the same handler, and the handler can keep treating `BR._all` as the only change worth marking dirty. The slot number and the 0x1 dirty bit stay as they are. Only the types move from ObservableBoolean to `kotlinx.coroutines.flow.StateFlow<java.lang.Boolean>`.

The edge cases are about nulls and swaps. If the view model is null, the flow stays null. Registering null on slot 0 still has to run so that an observer left on a previous view model's flow is dropped. In that case the layout binds with false, as before. The flow's value is a boxed Boolean, so I read it through `getValue()` and `safeUnbox`, which turns a null into false instead of throwing. StateFlow collection in data binding probably depends on a lifecycle owner being set on the binding. The activity setup still needs a look to confirm it sets one, or updates will not arrive.

The comments should describe the new source: the class doc should say the visibility follows `isEmptyFlow`, and the `onFieldChange` note should mention `updateStateFlowRegistration`. The sibling bindings for the spell checker, the new-feature popup banner and image tag modify are adapting to renamed view model accessors in the same pass. I should keep the same care there, but that is separate from this file.

A test should pin down four things. With a lifecycle owner set, emitting true on the flow shows the no-messages layout and emitting false hides it. Replacing the view model moves observation to the new flow and ignores emissions from the old one. Setting a null view model binds the layout as not empty.